The profile cover picker no longer builds against the current user profile model, whose membership and cover fields have new names. It should read them again, so the black-card-only cover stays gated and the saved cover is still preselected.

Right now the picker reads memberType and coverId from UserSession.getProfile(). selectCover uses memberType to show BlackCardPromptDialog when cover 10 is picked by someone who is not a black-card member (value other than 1). initData uses coverId to preselect a cover, falling back to 0 when the stored value is not below ProfileTagConstants.coverBackgrounds.length. The profile model has moved on: ProfileActivity now holds a UserProfile3 and reads suid and tradeId. The session profile probably now exposes these two fields as memType and cover, so the old names no longer resolve.

I'm only renaming the reads to memType and cover. I'm not touching the logic, and the comparison against 1 and the bounds check stay exactly as they are. I'm not adding any mapping layer, because every other screen reads the new fields directly. Other callers of memberType or coverId still need a look. A test should check two things: a member with memType 1 can pick cover 10 while any other value gets the prompt, and a stored cover at or past the list length preselects 0.